The adapter interface behind the note page view has method names that do not match what the methods do. One called `isScrolling` really reports whether the add-page footer is shown. `clearSelection` actually reloads page data for bound holders. `loadPageData` actually saves changed pages. `setSize` notifies an item range. Reading the paging and edge-scroll logic in the page view is therefore misleading, and mistakes are easy. Each method in the editor-view contract should be named for what it does, with callers updated to match. Runtime behaviour must not change.

Today the page view's save path calls `adapter.clearSelection()` and then `adapter.loadPageData(range, callback)` before reporting the save. In the adapter, `clearSelection` iterates `holders` and calls `loadPageDataIfNeeded` on each. `loadPageData` forwards to `pageDataManager.saveChangedPageData`. So the code reads as "clear selection, then load" when it really does "refresh page data for bound holders, then save changed pages." Likewise, `isScrolling()` returns `footerShown`. That is why the scroll listener gates `resetZoom`, the last-page footer handling and the settle-time snap-back on it. `isDrawing()` is used only alongside it, to decide whether the footer is ready to turn into a new page.

The cause is purely naming in the `NoteEditorView` contract, which `NotePageAdapter` and `PageViewAdapterWrapper` both implement. Several names seem unrelated to their bodies. `setSize(width, height)` calls `notifyItemRangeChanged`, `setCanvasMode(mode)` calls `notifyItemInserted`, and `setTouchEnabled` sets `animateOnBind`. Methods such as `commitEdits`, `unlockEditing` and `syncElements` just null out one listener each. I rename each to describe its body, for example `isFooterShown`, `isFooterReady`, `updatePageDataList`, `saveChangedPageData`, `notifyPageRangeChanged`, `notifyPageInserted` and `clearCanvasTouchListener`. One trap is that a real `isScrolling` still exists in the contract under the old name `isEditable`. That is the one `onScrolled` checks together with `isScaling`. After the rename the footer check and the scroll check must not get crossed.

I considered keeping the old names and adding comments, or adding new correctly named methods that delegate to the old ones. Both leave the misleading names callable, and the existing `isScrolling` name would clash in meaning with the footer check. A straight rename across the interface, the adapter, the wrapper and every caller keeps the contract the same size. The compiler then flags any call site I miss except a missed `isScrolling` call, since that name survives with a new meaning, which is the main safeguard here.

Edge cases are mostly about ordering and accidental swaps. In `onScrollStateChanged`, both the IDLE and SETTLING branches combine the footer-shown and footer-ready checks. Each must map onto the same underlying method it called before, not onto its neighbour. The `Runnable` posted for the last page re-checks footer visibility, and that check has to stay the footer check. The order of `updatePageDataList` before `saveChangedPageData` in the save path must stay as it is. The wrapper must forward each renamed method to the matching adapter method, for example `isScrolling` to `isScrolling`, and not to a leftover of the old `isEditable`. Other implementers or callers of `NoteEditorView` elsewhere in the project still need a look, since the interface signature changes.

A test should pin down that behaviour is unchanged. Saving visible pages should still refresh holder data and then call `saveChangedPageData` with the visible position range, with the callback firing. With the footer shown and ready at scroll idle, a page should still be added at the end. With the footer shown but not ready during settling, the view should still scroll back to `count - 2` when there is more than one page. Scaling while `isScrolling()` is false should still stop continuous scrolling.